The layout binding test's sample list covers the coupon-suggestions bottom sheet but not the gold screen's main layout, activity_gold. The sample should include activity_gold in that slot, so the test checks that the gold screen's binding still resolves and inflates.

The test class LayoutBindingTest holds a whitespace-separated list of layout names. It presumably resolves each one through the app's generated binding mapper and inflates it. One slot in that list holds bottom_sheet_coupon_suggestions. The surrounding work restores layout ids in DataBinderMapperImpl that were missing from the mapper. That suggests the sample is meant to hit layouts where a broken mapping would actually show up. The list already has activity_gold_new, but not the older activity_gold.

I am swapping the single entry in place rather than appending, so the list keeps its size and shape. I still need to check that activity_gold is registered as a data-binding layout in the mapper and that it inflates under the test's theme. If it depends on something the Robolectric setup lacks, the test should report that. It should not be skipped. The expectation I want pinned down is that activity_gold maps to its generated binding and inflates without error.